The main menu click handler, and several other classes, reach into the launcher's main activity through a confusing mix of names that seem to mean the same thing. Preferences come through one accessor here and a differently named one elsewhere. A static marker value is read under three different field names depending on the caller. This makes it unclear whether these are the same store and the same value, and it invites mistakes when new code picks the "wrong" one. Every caller should use one agreed name for the launcher's preferences and one for that marker value. Menu behaviour must not change.

Each branch of the main menu listener's onClick first copies a static int from MainActivity into a local: stateSettings, stateBluetooth, stateSearch, stateCity, stateWifi, stateClock and stateVolume. Today that field is MainActivity.state. Other classes read what is probably the same marker under other names. TaskRunner uses stateFlags and CityOrSearchClickListener uses sharedState. Preferences have the same problem. This listener calls getPrefs() to read "parental_control_active" and to read and write "clock_format". CityOrSearchClickListener writes "manual_city" and "is_manual_location" through getSettings(). Those keys are read back through getPrefs() elsewhere, so the two accessors almost certainly return the same SharedPreferences. Having two names for one store, and three for one marker, is the real problem.

I want a single name for each. I'll use getLauncherPreferences() for the preferences accessor and INIT_MARKER for the static int, and point every caller at them. I could instead keep the old members as thin aliases that delegate to the new ones. That would leave the ambiguity in place, and new code would keep picking at random. So I'd rather update every call site and then remove the old members from MainActivity once nothing references them. In this listener that means swapping MainActivity.state for MainActivity.INIT_MARKER in all seven branches. It also means swapping getPrefs() for getLauncherPreferences() in the parental-control check and in the clock-format read and write. The keys and defaults stay exactly as they are: "parental_control_active" with false, and "clock_format" with "auto".

The locals that receive the marker look unused in these branches, so I could drop them. I'll keep them for now to keep this a pure rename. Whether they can go is a separate question. Nothing else in the branches changes. That includes the parental lock confirm, the accessories intents, the search and city dialogs, the Wi-Fi settings intent, the SETTINGS_UPDATED broadcast with clock_only, and the volume adjustment.

The same rename has to happen everywhere these names appear. That includes DataLoadCallback (manual_city, is_manual_location, earthquake_filter_source), TaskRunner (bg_type and the periodic refresh marker), BackgroundPlaybackListener (bg_type), AppInfoDialogClickListener (bottom_favorites_mode, last_icon_target) and CityOrSearchClickListener. While I'm there, the favorites accessor and refresh call in AppInfoDialogClickListener move to getFolderIconLoader() and reloadApps(). I still need to check MainActivity itself for any internal uses of the old names. I also need to check for other callers outside these classes before deleting anything.

A test should show that the listener's preference reads and writes hit the same store the rest of the launcher uses. With "parental_control_active" set true, the settings entry should go through the parental verification path rather than opening settings directly. With "clock_format" set, the clock entry should write a value that the activity's clock update then reads back from that same store. A compile-level check that nothing references getPrefs, getSettings, state, stateFlags or sharedState confirms the cleanup is complete.